The language screen's view model is out of step with the rest of the presentation layer. It still imports the error reporter from its old package, and its nested state type is called plainly `State`, which is ambiguous when other code refers to it. The handler that applies the chosen locale also has no way to reach the view model's localizer. The screen should compile against the current packages and expose what that handler needs.

Right now `LanguageViewModel` imports `ErrorReporter` from `reporting`. Other view models, such as the VPN one, already use `errors.ErrorReporter`, so this import is probably stale. The nested data class is named `State`, and both `state` and `stateFlow` are typed with it. Onboard and recovery also declare a nested `State`, so a caller outside the class working with several screens has to qualify it every time. I'll rename it to `LanguageState` and keep the fields and defaults (`loading`, `languages`, `selectedLanguageId`) as they are. The localizer is held in the private constructor property `l10N`, and the apply-locale handler can't reach it.

I'll add a public read-only `l10n` getter that returns `l10N` rather than making the constructor parameter public, so the constructor signature stays the same. The casing clash between `l10n` and `l10N` is awkward, but it's legal. Every reference to `LanguageViewModel.State` in the fragment and its collectors has to switch to the new name, and that still needs checking. `selectLanguage` keeps touching only in-memory state. A test should confirm that selecting a language updates `selectedLanguageId` in `stateFlow` and that `l10n` returns the injected provider.